The recent chats list breaks in several ways. Each time the chat section is reopened, another set of socket handlers stays registered on the shared socket, so one incoming message is handled more than once. Handlers from a closed screen can also fire after it is gone, and the connect handler then reaches for an activity that no longer exists. A conversation whose created_at is not in the expected pattern, such as an ISO timestamp, can crash the listing. Group rows without group details, and day labels across month or year boundaries, also need to be right. The list should stay stable and show every row.

Right now setupSocket attaches two inline lambdas to AllConstants.SOCKET, one for "connect" and one for LASTMESSAGEPATH, and nothing ever removes them. The socket is shared and outlives the fragment, so every new view adds another pair. The last-message handler already checks isAdded(). The connect handler does not, so it calls getActivity().runOnUiThread on a detached fragment, where getActivity() is probably null. I'll keep both lambdas in fields, guard the connect one with isAdded(), and take them off in onDestroyView before calling super. I pass the exact listener to off() and do not clear the event, because other screens probably listen on "connect" on the same socket, and clearing the event would silence them too. If the view is destroyed before setupSocket runs, the fields are still null. Whether off() with a null listener is a harmless no-op on this emitter still needs a look.

getTimeStamp parses createdAt with formateChat2. On a ParseException it only prints the trace and then calls getTime on a date that was never set, which probably throws. I'll return 0 for text that doesn't parse and say so in the javadoc. The row then falls to the adapter's date logic. In the adapter, dateTimeChange will now hand back the raw text when it can't parse it, instead of formatting an unset result. The same adapter also needs a null check on getGroupUser() for group rows. Its today and yesterday checks compare DAY_OF_MONTH only. They should compare YEAR and DAY_OF_YEAR, so a date a month or a year back isn't labelled as today.

getRecentChat overwrites dis on every call. If a refresh starts while a load is still pending, the older subscription can no longer be disposed and may still deliver into the list. I'll dispose any existing dis before subscribing, so the one in the field is the only one onDestroy has to dispose.

The test should check four things. A row dated one year back shows that year. A row with an ISO created_at renders, and no alert appears. An emitted group message with no group details adds a row with its text. After the section is opened a second time, SOCKET has exactly one LASTMESSAGEPATH listener.